The fragments that swap their main content for a network-error panel on connectivity changes each name that content layout differently. Some use `a`, and the testimonial screen uses `contentLayout`. All of them should use one consistent, descriptive field name so the shared connectivity handling reads the same everywhere and is easier to maintain.

In the testimonial fragment, the RelativeLayout bound to `R.id.a` is called `contentLayout`. The contact, TBI, rent-home, sell and home fragments bind the same id to a field named `a`. Each `onInternetConnectivityChanged` does the same thing: it shows `relnetworkerror` and hides the content when offline, and reverses that when the connection returns. The differing names make this identical logic look different from screen to screen. I am settling on `layoutContent` for every fragment. Renaming the XML id `a` would also touch the layouts and probably other references, so I leave `R.id.a` as it is and change only the Java field.

Because ButterKnife's generated bindings assign each field by its name, each `_ViewBinding` class also has to change. That means the `findRequiredViewAsType` assignment, its "field '...'" message, and the null-out in `unbind`. Any other use of the old names in these fragments, such as `this.a` in the sell fragment, needs the same edit. If the binding classes are regenerated, the build will catch a mismatch. A quick check should confirm that toggling connectivity still hides and shows the content and the error panel correctly on each screen.